Several utility methods carry needless noise: getters store a result in a local variable only to return it on the next line, and drawable bounds are computed with pointless "+0" or "0 +" arithmetic. This clutter hides intent and trips static analysis warnings. It should be cleaned up without changing behaviour.

In AndroidCommonUtil, getApplicationConfig fetches a string resource into a local config and returns it. The drawable-loading helper calls setBounds with getIntrinsicWidth()+0 and getIntrinsicHeight()+0, and its comment even admits the +0 changes nothing. The same patterns show up in CommonUtils (getStringValue, getDrawable, the shared-preference getters), in RemoteImageParser's setBounds calls, and in GeneralDao's query overloads. So I fix them all together rather than leaving inconsistent copies. Returning the expression directly and passing the plain intrinsic sizes is the obvious fix.

Nothing about behaviour should move. Null handling stays as it is: the drawable is null-checked before setBounds, and exceptions still yield null. Defaults such as "" and 0 also stay. I update the comment so it no longer mentions the +0. No new test is needed. Existing tests, if any, should still pass, and a quick check that a loaded drawable's bounds equal its intrinsic size would confirm this.